The exit dialog check in the counter activity test asserts that the exit button exists by wrapping a null comparison in assertTrue. When it fails, the message says only that a condition was false. The check should state its intent directly and give a clearer failure report.

In CounterActivityTest, a test builds a fresh CounterActivity through Robolectric, calls onBackPressed, then gets the latest dialog from ShadowDialog. It confirms the dialog contains the ExitDialog_Exit_btn view by passing a "!= null" comparison to assertTrue. That works, but the intent is hidden inside a boolean. On failure JUnit reports a bare AssertionError with no hint that a view lookup returned null.

I plan to switch to assertNotNull, which names the expectation and reads better next to the assertNull, assertTrue and assertFalse calls already in the file. That means adding a static import of org.junit.Assert.assertNotNull beside the existing Assert imports. Behaviour stays the same: the test still fails if the button is missing. It also still throws if getLatestDialog returns null, as it does now. Other comparisons like this elsewhere in the test suite probably deserve the same treatment, but that needs a separate look.